The data-binding implementation classes compare and report variable ids as bare integer literals, such as 15 for icon, 23 for name, 9 for entity and 36 for viewModel. These numbers only work while they match the project's generated id table. If any binding variable is added or renamed, they can silently point at the wrong variable. The bindings should refer to variables by name, so that they keep working as the set of variables changes.

Right now LayoutMineFuncBindingImpl.setVariable checks for 15 and calls setIcon, and checks for 23 and calls setName. Any other id returns false. The setters then call notifyPropertyChanged with those same literals. The same pattern repeats across the other binding classes: entity is hard-coded as 9 in many item layouts, and viewModel as 36 in FragmentMineBindingImpl. Nothing ties these literals to the ids the generated BR class actually assigns. The comment in this file even notes that 23 is shared with LayoutMineCommonNumBindingImpl, which shows how fragile this is. When the variable set changes, the ids can shift, and setVariable either rejects a real variable or casts the wrong object.

The fix is to import com.solratix.huayu.BR and use BR.icon and BR.name, along with BR.entity and BR.viewModel elsewhere, in both the setVariable comparisons and the notifyPropertyChanged calls. Matching against a string name or keeping a local constant table would just recreate the drift problem, so BR is the right single source. Every binding class with literal ids needs the same edit, including ones I have not looked at yet. The comments that cite specific numbers probably need rewording too. A test should call setVariable with BR.icon and BR.name and check that it returns true, check that an unknown id returns false, and check that setting a property notifies with the matching BR id.